The protocol screen reads its page address and title from the launching intent using encoded key literals. These need to be brought in step with the project-wide re-encoding of string literals. If they drift, the extras come back null and the screen shows no page or title.

Right now onCreate pulls url and title out of getIntent() with getStringExtra. Each key is built at runtime by decrypt_string.decrypt from an int array whose first element differs from the rest. The sibling dialogs and PermissionManager are getting fresh arrays for their resource-id names and preference keys. So these two key literals have to be regenerated as well, or the decoded key names probably won't match what the launcher puts on the intent. A mismatch does not crash anything. As the existing comment says, an unset extra just comes back null, so a mismatch would fail quietly.

I only replace the two extra-key arrays. Each keeps its element count (four and six). The log-message and tag arrays nearby stay as they are. I won't swap in plain string constants, because the rest of the class and its neighbours use the decrypt pattern throughout. A test should launch the activity with url and title extras set the way the caller sets them, then assert that both fields come back non-null and equal to what was passed in.